The recorder's start-up task and the news-popup path no longer fit the rest of the app. The audio recorder now exposes its recording flag as a standard Kotlin state flow of Boolean, and the logger, time types, path helpers and news popup field have moved or been renamed. This file still refers to the old forms, so it does not build. Starting a recording must still create the m4a file, mark the recorder as recording and reset its counters. Forwarding a news popup to the main view model must keep working. Nothing should change in behaviour.

Today the recording branch of RecorderTask rebuilds audioRecorder.outputPath only when a start time is set. It formats the time, joins it onto the directory passed in as the argument and adds an "m4a" extension. It then tries to create the file and logs "Failed to create audio file." on failure. After that it flips recordingState to true through a holder type with an unclear name and a method m(null, true), and resets samplesWritten and the other counters. AudioRecorder now declares recordingState as MutableStateFlow<Boolean>, and Logger now lives in app.logging. The time code uses java.time.LocalDateTime, and the recording code and SleepMonitor use java.time too. So the old holder type, the j$.time import and the logging.Logger import all break this file.

I keep the logic exactly as it is and only retarget the references. The flag is set with setValue(true), which is the plain state-flow way to publish it, and it still happens before the counters are reset. I also leave the existing state.getClass() null check alone. The timestamp comes from AppUtils.toHexEpochSecond and the path join from AppUtils.appendPathComponent. I need to confirm those are the current helper names in AppUtils and that the timestamp they produce gives the file names the rest of the app expects. When startTime is null the previous outputPath is still reused, and a null path still skips file creation. In the popup branch, ShowNewsPopup now carries the payload as item, not news, so I read that. A missing viewModel still ends in the throw.

I should also check any other callers of the old recorder method names, such as startFeeding and stop, since AudioRecorder renamed them. A test should start a recording with a fixed start time and check three things. The output path sits under the given directory with an m4a extension. The recordingFlow reads true. samplesWritten is zero. A second test should check that a ShowNewsPopup event reaches MainViewModel.handleEvent with the same item.